Tapping a message in the notice list should mark it as read, but the click listener that does this only works with the old message list screen's adapter. The notice list needs the same behaviour: open the message, clear its "new" flag in the adapter and the fragment, refresh the saved cache, and redraw, so read state survives reloads.

Right now MarkReadClickListener holds a MessageListFragment.MessageListAdapter. It reaches into the owning fragment through this$0 and through helpers whose names, access$3300 and access$4300, don't say what they do. Because of that I can't attach it to MyMessageFragment3's adapter. I'll retype the adapter field and constructor to MyMessageFragment3.MessageAdapter. The adapter will expose an explicit fragment reference and handleItemClick, and the fragment will get saveMessages. That name matches what MessageListTaskCallback now calls in place of test. I prefer readable methods to copying the opaque accessor pattern, because the comparator and refresh listener are also being pointed at the new fragment.

The order of onClick stays as it is. It handles the click first, then clears is_new in adapter.items and in fragment.messages at the same position. It clears the local cache before saving the updated items, and only then calls notifyDataSetChanged. One edge case: the position has to index both lists the same way, so they must stay in sync after paging. A test should check that after a click both lists show is_new false at that position and that the saved cache holds the updated flag.